The room screen falls back to a bare literal 2000 when no "type" extra arrives, and other screens repeat 2000, 2004 and 2007 the same way. Readers can't tell what these numbers mean, and they can drift apart. Make the room screen's default read as the shared, named screen type.

RoomActivity reads its type with getIntExtra("type", 2000) when it doesn't take the other branch of that if. The same magic value sits in SubscribeActivity's field default. SelectChatListActivity hard-codes 2004 and 2007, and TransmitShareServerActivity hard-codes 2004. The comment above the call explains the 2000, but the literal itself says nothing. If one site ever changes the number, the screens stop agreeing on it. The project already has a bean package, so the right move is to point every site at one shared definition, TypeBean, with a name per type: TYPE_SHOW_UNREAD for 2000 and TYPE_FORWARD_MSG and TYPE_SEND_MSG for the others. I prefer that to a local constant in each activity.

The value must stay 2000 exactly, because senders and adapters probably compare against the raw int. The other extras, msgList, isCombine and userIdAcross, keep their current handling. A test should start RoomActivity with no "type" extra and check that type equals TypeBean.TYPE_SHOW_UNREAD and that this constant still equals 2000.